In the distance progress bar, the current-value bubble above the runner stops tracking progress after it gets pinned to the right edge. If progress later moves back to where the centred bubble fits again, the bubble stays pinned. Also, the right-edge check can misfire when the view does not start at the left of its parent. The bubble should follow the runner again once it fits, and the check should match the view's own width.

At the moment the check compares `progress` plus half the bubble's measured width against `getRight()`. That is a parent-relative coordinate, while `progress` looks like an offset inside this view, so `getWidth()` is the right bound. When the bubble would overflow, `setConstrainSetToEnd` rewires the parent's constraints so the bubble is pinned to the end. Nothing ever undoes that, so later translation updates fight against the end constraint. It also runs again on every overflowing update.

My fix is to clone the parent's `ConstraintSet` into a field just before pinning, and only if no snapshot is already held, so the pin is applied once. When the bubble fits again, I apply the saved set back to the parent and clear the field, then set the translation as before. The alternative is to hand-write a reverse "set to start" constraint. Restoring the snapshot is simpler and keeps whatever the layout originally defined. The outer guard that leaves room on the left stays unchanged. A test should move progress past the right edge, bring it back, and check that the bubble is centred on the runner again and repositions correctly on repeated crossings.